The `@Override` comments on the pager callbacks in the photo gallery activity say they implement `android.support.v4.view.ViewPager.e`, a name that means nothing to a reader. Each comment should name the listener interface the callback really comes from, so the code is easier to follow and maintain.

The gallery activity implements three page-change callbacks: `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. Each carries an `@Override` trailing comment saying it comes from `ViewPager.e`. That single-letter name is unclear and does not tell a reader which interface the method satisfies. These are the callbacks of `ViewPager.OnPageChangeListener`, so I'll write that full name in all three comments. Sibling gallery activities are getting the same kind of wording cleanup, such as a reference to `pager.a` becoming `pager.setCurrentItem`, so this keeps the style consistent.

Only the comment text changes. The annotations, method signatures and bodies stay as they are: `onPageScrolled` still refreshes pages `i` and `i + 1` with `captionsVisible`, and `onPageSelected` still clears `viewPager.activePhotoView`. Behaviour is unchanged, so no test applies beyond confirming the file still compiles. The class's implements clause probably deserves a quick look to confirm it names the same listener.